When Android recreates the analytics pages, for example after a rotation or after the process is restored, they come back broken. The header offset is lost, and paging can resume from a stale page number instead of the first page. Either crash or misbehaviour can follow. Recreated pages should keep their section, type and header height, and should reload cleanly from page one. This matters because users routinely rotate and switch apps.

AnalyticsFragment is built through newInstance. Section and type go into the argument bundle, but the header height only reaches the AnalyticsFragment(int headerHeight) constructor and is kept in a field. There is no public no-arg constructor. When the framework re-instantiates a fragment it probably uses the no-arg constructor, so it fails here. Even if it succeeded, mHeaderHeight would be zero. In onCreateView the URL is built from the field `page` without resetting it, so a view that is rebuilt on a retained instance probably continues from whatever page it last reached.

I'll write headerHeight into the arguments under its own key and read it back in onCreate next to section and type. I'll add an empty public constructor for the framework. I'll also set page to 1 before building mUrl in onCreateView. I keep the int constructor rather than deleting it, because newInstance still calls it and other callers may too. Relying on the bundle rather than onSaveInstanceState fits what the code already does for section and type. RssFragment and MeasureFragment have the identical pattern and get the same treatment. Tests should recreate the fragment through the no-arg constructor with the same arguments and check that mHeaderHeight, mPosition and mTypePosition match. They should also check that a rebuilt view requests page 1.